The merchant detail screen still calls the preference, response-handling and cache helpers by their old names, while the shared utilities and the cache helper are being consolidated under new names. The screen should build and behave as before: same independent-merchant layout decision, same error and login-expiry handling, and the same "retry" prompt on edit.

Right now DetailFragment reads mIsIndependent from mBuPreference.isIndependent() during setup. In onRequestFinish it dismisses the loading dialog, passes the response to AppUtils.handleRequestResult, and only then treats a null result as a failure. On edit it builds a DataCacheHelper and asks isLoaded(). If that is false it calls fetchBasicInfo() and shows the "获取商家基本信息未完成，请重试" toast. Otherwise it looks up the draft with DraftDao.getDraftByFirmId. The shared AppUtils now exposes checkResponse, which DataCacheHelper is switching to from handleResponse. The cache helper's entry points are renamed as well, so these call sites must follow. I am moving to the new names rather than keeping old aliases, so there is one path for error-code and login-expiry handling.

The flow itself stays as it is. checkResponse runs before the null-result check, and the toast and refresh still fire when there is no cache. I still need to confirm that isCityTypeOne means the same thing as isIndependent, since the layout depends on it. I also need to confirm that hasCache and refresh match the old load check and fetch. DataCacheHelper's save condition and its catalog failure reset are being fixed alongside, which should make the cache check hold once data arrives. A test should cover an edit tap with no cache, which shows the toast and starts a refresh, and one with the cache loaded, which reaches the draft lookup.